The exporter misbehaves in several small ways. Lettered sequences are not recognised as non-numeric, so they are handled like numeric ones. CSV files whose question column is headed in English ("question") are not recognised, only the Spanish "pregunta". Written CSV files ignore the configured encoding, which garbles accented text. When stripping %…% markers from GIFT input, text between separate markers on the same line is lost. All four should work correctly.

In the sequence-detection branch, the letter test reads the first character of startQ instead of start. startQ is probably the quoted form of the start token, so its first character is likely never a letter, and isNumericSequence is never set to false for lettered starts. Testing start directly fixes that. In the header check, the only accepted label is the literal "pregunta". Rather than add another hard-coded string, I compare the trimmed header against the labels of ExamColumn.PREGUNTA and ExamColumn.QUESTION, so recognition follows the column definitions. In the CSV writer, both FileWriter constructions (quoted and unquoted) use the platform default charset. I pass Charset.forName(getEncoding()) to each so the output matches the configured encoding. An unsupported encoding name will now throw, so I need to check what getEncoding() can return.

The GIFT pre-parse strips markers with "%.*%". Because the match is greedy, a line such as "%a% text %b%" loses " text " along with both markers. Making it lazy ("%.*?%") removes each marker pair on its own and keeps the text between them. Since "." does not match newlines, behaviour across lines stays as it is. Tests should cover four things: a lettered start gives a non-numeric sequence; a CSV with an English "question" header is recognised; written non-ASCII text round-trips in the chosen encoding; and two markers on one line keep the text between them.